The shop list presenter, like the other presenters, casts its `model` field to `ShopListContract.Model` before every request. This is noisy, and a mismatched model would only fail at runtime. The presenters should use their contract's model and view types directly, with no casts.

Right now `ShopListPresenter` wraps `model` in an explicit `(ShopListContract.Model)` cast before calling `searchShops` (session id, keyword, page, pageSize) and `followShop` (session id, `collectShopId`). The cast is needed only because the field is typed too loosely for the contract. I could give each presenter its own typed field or a getter. But the cleaner fix is for the base presenter to carry the contract's model and view types, probably as type parameters. That base-presenter setup still needs a look to confirm the field types line up. Then every call site can use `model` or `view` as is, and a wrong model becomes a compile error instead of a `ClassCastException`.

This has to be done the same way everywhere. The same model casts sit in `DistrictListPresenter`, `EmptyPresenter`, `GeneralSearchPresenter` and `IdentifyThroughPresenter`, and `HomePresenter` casts `view` to `HomeContract.HomeView`. Behaviour must not change: the same arguments go out, and the same `ResultCallback` instances handle the results. The main check is that it compiles. Tests should confirm that search paging with the refresh flag and the follow-shop flow still update the adapter as before.